The class that holds a connection parameter set (min and max interval, latency, timeout) is named ConnectionParameters2. That name looks like a copy of ConnectionParameters and hides what the class holds. Give it a name that says it is a parameter set, and use that name everywhere the type appears.

Today ConnectionParameters2 sits next to ConnectionParameters in the same package. The numeric suffix says nothing, yet the two play different roles. ConnectionParameters is the measured current state. The other is a requested set of bounds that clamps its values in the constructor. Call sites already name their parameters connectionParametersSet, for example in SetConnectionParamsRequest and ConnectionParameterValidator.isValid, so the intended meaning is clear. I am renaming the class to match that meaning. The other option, adding a typealias, would leave two names in use.

The type appears in many places. It shows up in BleConstants.retryPolicy, the SessionConfig layout arrays and getLayoutsFor, both phase classes, LegacyBiometricFileSync, the request class, the validator, and the class's own ParcelCreator generics and createFromParcel. I update each one. The CREATOR lookup goes by field name, not class name, but the parceled class name changes, so stored or cross-process parcels probably need a look. Tests should confirm that the clamping and the parcel round-trip behave as before.